The renovation-status screen binding reaches into data-binding internals through short, opaque names. It assigns the included toolbar's containing-binding field directly, calls a one-letter method to rebind the toolbar, and overrides one-letter methods for field changes and variables. It should use the standard public ViewDataBinding API, so the class reads and maintains like every other binding being converted alongside it.

Right now the constructor sets toolbar.mContainingBinding = this when the toolbar is non-null, and executeBindings clears dirtyFlags and then calls toolbar.f(). The class overrides m(int, int, Object) and q(int, androidx.databinding.a_2). m only reports a change for local field 0 with field id 0. q returns true for any id and stores nothing. These names are unclear, and they depend on how other code names things. The matching bindings for contractor registration, home and guest registration are moving to the same public API together. I'll use setContainedBinding(toolbar), executeBindingsOn(toolbar), onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int, Object).

The main edge case is argument order. onFieldChange takes the object second and the field id third, so the body must keep reading the right parameters. setVariable should keep returning true and storing nothing, and the null-toolbar guard stays. A test should pin down three things: a toolbar change marks this binding dirty, a field change reports true only for local field 0 with field id 0, and setVariable returns true for arbitrary ids.